Many view models import androidx ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These names hide what the classes really extend and use. That misleads readers and makes searching awkward. The aliases should go, so the real androidx type names appear everywhere.

StockReportDetailViewModel imports androidx.lifecycle.ViewModel under the alias BaseViewModel2 and extends BaseViewModel2(). That name suggests some project-specific base class, but it is just the plain androidx ViewModel. Sibling classes repeat the same alias, among them StockReportPlusViewModel, OverviewViewModel, ForeCastViewModel, the traderecos VMs and HomeForexItemVM. Some also rename MutableLiveData to MutableAlertList, which is unclear, because those fields hold forex, MF or about-us data, not alerts. I drop each alias and use the real name. Behaviour stays the same because only names resolve differently. I could instead add a real BaseViewModel2 class, but nothing shared would go in it, so plain ViewModel is simpler.

Every file using either alias declares it in its own imports, so each can change separately, including field types such as the lateinit viewModel in BaseCompanyDetailItemView. Unchanged files would still compile, since an import alias only applies within the file that declares it. I should also search for any remaining BaseViewModel2 or MutableAlertList references. Existing builds and tests passing is enough here, since no behaviour changes.